Gaps cannot be launched on its own as a desktop program; it needs a window to live in, and closing that window should quit. Also, with the redeals option set to 1, which means only the first deal is allowed, the Redeal button is still enabled when a game starts. It should be disabled.

Right now startGame in Gaps always enables redeal. In nRedealsChoice, 0 means no limit, so a value of 1 allows the first deal only and leaves nothing to redeal. I'll make the enabled state depend on the choice: enable redeal only when getValue() is not 1. That is simpler than letting the press go through and refusing it later. Other values need no change. I still need to check whether the redeal handler's own limit check already disables the button once the last allowed deal is used.

For running standalone, I'll add a main that builds a Frame and adds the panel. It sets a window listener that calls System.exit on closing and a fixed size of 960 by 620, then shows the frame. After that it starts play by passing newGame to buttonHandler. A Frame parent matters because the Options and Help dialogs cast getParent() to Frame. A test should select "1", press New, and check that redeal is disabled.